The monthly-billed-homes screen that lists each DSR's achievement against target crashes when the device uses a locale with a decimal comma, such as German. Separately, a DSR at exactly 50 % or exactly 80 % gets no band colour at all. The list should open under any locale, and those two values should fall in a band: 50 % amber, 80 % dark green.

In `DistDsrsMBAdapter`, `percent_mb` is computed as achieved over target times 100. Then there is a statement that formats it with `df1`, parses the text back with `Double.parseDouble`, wraps it in `Double.valueOf`, and throws the result away. `df1` is probably a locale-sensitive decimal formatter. Under a decimal-comma locale it would produce something like "75,0", which `parseDouble` rejects, so binding a row throws. The value is never used, since the label comes from `(int) percent_mb`. So I'm deleting the statement outright rather than pinning a locale on the formatter or reworking the parse.

The colour bands use strict comparisons on both sides. Red covers below 50 or a truncated value of 0, amber is strictly between 50 and 80, and green is strictly above 80. Exactly 50.0 or 80.0 matches nothing, so the row keeps whatever background it had, possibly a stale one from a recycled view. I'll make amber start at 50 inclusive and green start at 80 inclusive, and update the comment to match. Values like 79.9 stay amber and show "79 %".

A test should rerun the existing category-listing check with the default locale set to Germany and restore the old default afterwards.